The graph screen's code has names that make it harder to read than it should be. A comment explaining why the aspect quotient is set first refers to "resetResetZoomState", a method that does not exist. The real one is resetZoomState. The four zoom/pan/reset/fullscreen click handlers name their view parameter "arg0". The four loops that pre-check the moving-average and indicator dialogs use a one-letter loop variable "a". I want these names cleaned up so the code reads plainly and matches the naming being adopted in the fullscreen graph screen. Behaviour must not change.

In the graph activity's setup, a comment says the aspect quotient has to be set on mZoomControl before the zoom state is reset, because pan and zoom are read relative to it. The comment names "resetResetZoomState", but the call right after it is this.resetZoomState(). A reader who searches for the name in the comment finds nothing. The comment should name the method that actually runs.

The four anonymous View.OnClickListener instances, on g_c_zoom, g_c_pan, g_c_reset and g_c_fullscreen, each take a parameter called arg0. None of the bodies I touch use it; they call outer fields and methods instead. I'll rename it to v, the usual Android name for a click listener's view. That changes nothing at runtime. It only makes the handlers look like ordinary, deliberate code.

The four checked-item loops cover chartMovingAverages, chartExponentialMovingAverages, technicalIndicator1 and technicalIndicator2. Each loops with a String called a and compares it against maValues, emaValues, ti1Values or ti2Values at i using contentEquals. I'll rename a to value in each. The matching loops in FullscreenGraphActivity are getting the same rename from l to value, so the two screens will read alike. The fullscreen versions also break out of the inner loop on the first match, and these do not. That is a behavioural difference, not naming, so I'm leaving it alone here. Adding the break would not change the resulting checkedItems arrays anyway.

Other classes are being tidied in the same pass: language in StockDetailsActivity, writePortfolioMetadataToPreference and the temp names in PortfolioActivity. Those are separate edits. The method rename in PortfolioActivity needs the definition and every caller updated together, which I should confirm across the project. Nothing I rename in this file is referenced from outside. All the names I change are parameters or loop locals. I still need to check that value does not shadow a field or an outer local that is used inside those loop bodies. The bodies only call contentEquals and set exist, so shadowing could not change what they do. v in the listeners likewise shadows nothing the bodies use.

No existing test exercises these screens as far as I know, and renaming locals gives nothing new to assert. The useful check is that the project still compiles and the dialogs behave as before. When a dialog opens, the items matching the current chartMovingAverages, chartExponentialMovingAverages or indicator arrays should come up checked. The zoom, pan, reset and fullscreen buttons should still switch control type, swap backgrounds, reset the zoom, and launch the fullscreen activity with the symbol extra.